In the farm search results list, scrolling can leave rows that look selected: blue text and the selected background stay on farms that are not selected. Each row should show the selected style only when that farm really is the selected one.

In SearchFarmAdapter's bind logic, the selected branch shows ivSelect and sets farmName's text color to #007AFF, and it probably also swaps the root background. The else branch only hides ivSelect. Because RecyclerView reuses item views, a row that was bound as selected and is later rebound for an unselected farm keeps the blue text and the selected background. Only the checkmark goes away. The fix is to have the else branch fully undo what the selected branch applies.

I set the root background back to base_shape_gray_dcdcdc_rectangle_bg and the text color back to #333333 in the else branch. These are probably the defaults from the item layout, which I still need to confirm. An alternative is resetting everything before the if check, but mirroring the two branches keeps the change small.

A test should bind a view holder as selected, rebind it to an unselected item, and check three things: the background, a text color of #333333, and ivSelect being GONE.